When saving the NFC configuration fails with a tag error other than "tag not in the field", the wait dialog stays on screen even though the save has stopped. Also, if the tag is rediscovered or the password success message arrives while a write is still running, a second write starts alongside the first. I want the dialog to always close on error, and only one write to run at a time.

In the NfcException handler inside the save routine, no handler message is sent on a tag error, so nothing downstream closes the wait dialog. The TAG_NOT_IN_THE_FIELD branch dismisses it. The default branch only prints the stack trace and shows error_while_reading_the_tag, which leaves the dialog stuck. I'll add the same guarded dismiss to the default branch, checking waitDialog is non-null and showing, and update the comment so it says every case dismisses. Separately, the WRITABLE_TAG and SHOW_PASSWORD_SUCCESS handler cases copy allConfigData bytes 16 to 79 into mSetData and start a new ContentView thread every time. If a message arrives mid-write, mSetData is overwritten under the running thread and two writes hit the tag at once. Only the newest thread is kept in mThread for onPause to join.

Rather than queueing or interrupting, I'll skip the message when mThread is non-null and alive. The running write keeps its snapshot, and mThread stays the single thread onPause joins. The snapshot still has to be taken in the handler and not at click time, because it must include the timezone bytes. A test should cover two things: a generic tag error dismisses the dialog, and a second WRITABLE_TAG during an active write neither starts a thread nor changes mSetData.